The manage screen's firmware row should tell the user when newer glasses firmware exists, and tapping it should take them through the install to the finished page. Today the row gets its version from a separately stored ROM version value that can fall out of step with what the last update check actually found. The row should follow the latest check result, and its "new version" flag should clear once the glasses run that version. This path needs to work and stay covered by a test, not just the main screen's upgrade prompt.

Today `DeviceManager.getRomVersion` reads a "rom_version" preference that only changes when something calls `setRomVersion`. The update check already records what it found, and `getLastUpdateVersion` exposes that. So there are two sources of truth for "the newest ROM". The manage screen's firmware row probably compares against the first one. If nothing writes it after a check, or it keeps an old value, the row's new-firmware hint is wrong even though the check page knows about the newer ROM.

One option is to keep `setRomVersion` and call it from more places after each check. That leaves two stored values that can still drift apart. I would rather have `getRomVersion` return `getLastUpdateVersion()` and drop `setRomVersion` and its preference entirely. I'll document on the getter that it is the version the last check found, and that the new-firmware flag clears once the glasses run it. Any remaining callers of `setRomVersion` have to go. I still need to search the project for them. The stale "rom_version" key may linger in preferences, but nothing should read it any more.

The rest of the coverage belongs in `FirmwareUpgradeTest`, which so far exercises the main screen's prompt and a refused upload. The class comment should say that J7 also runs from the manage screen's firmware row.

The new test sets the glasses to "1.0.0" and writes the server's ROM straight to `CheckVersionFragment.romUpgradeDir` so the check page treats it as already downloaded. It then binds and starts the app. The main screen still shows its own upgrade prompt, so the test waits for the `str_go_upgrade_now` text and presses cancel. It switches to the glass tab, idles the main looper, waits for `text_glass_manage` and opens the manage screen. There it waits for `str_rom_version_has_new`, which is the check that the row now sees the newer version.

The `str_firmware_update` label itself probably isn't the clickable element. So the test walks up the parents until it reaches the direct child of the `RecyclerView` and clicks that. The test then waits until `btn_operate_quick` reads `str_install_quick`, and asserts that `tv_rom_version_tips` shows `str_new_version_checked` with the server's newest version. It clicks install, joins the requested network, waits for `tv_upgrade_finish_title` to read `str_upgrade_started`, and asserts that the glasses now report the newest version.

Because this test leaves a ROM file at `romUpgradeDir`, the other tests could start from a downloaded ROM and skip the download step they mean to test. So setup should create the parent directory, which the new test needs before writing, and delete any leftover file. That keeps every test's starting state the same regardless of run order.